The CSV persistence layer writes an empty value in the primary-key column of every row it records. The engine's accessors pass the key to upsertRecord as a separate argument and leave it out of the data map, so the exported files lose the identity of each record. Each CSV row should carry its key value, so that the files can be used on their own.

Right now upsertRecord ignores its pk argument. It builds a CsvDataRow from only the table and dataMap. getColumnValue looks up every column by name in dataMap and formats the result with that column's EntityColumnType. When the key is missing from the map, the lookup returns null and the key column comes out as whatever null formats to. The tests hide this because TestConfigContext.person puts "id" into the map, and the real accessors do not. The table cannot recognise its key column because CsvPersistentTable never keeps it. CsvPersistenceLayer receives pkColumn in registerTable and passes it only to the delegate.

I'll have CsvPersistentTable store pkColumn and expose it. CsvPersistenceLayer will pass it through, and CsvDataRow will take pk and use it for the column whose name matches. I could instead copy the map and put pk into it, but that costs an allocation on every upsert, and the direct name check is cheap. The key column always takes pk, even if the map happens to hold a value under that name. Other columns missing from the map still come out as null. The test should build maps the way the accessors do, without "id", and check that the written CSV still carries the ids, including for a row whose name is null.